The menu screen still calls its background icon, command bar and base container by old names that describe the wrong thing. "setText" is really given a font, "setSlot" sets a hand width, "addChild" installs a navigator, and "showTime"/"showDate" are really an update and a time sync. Since the shared widget classes now use accurate names, this screen no longer matches them, and its paint override risks not being called. The screen should use the accurate names while doing exactly what it does now: same layout values per variant, same tick handling, and the arrows still drawn in variant 3.

Right now the MenuScreen constructor builds a background Icon from the image and calls setSlot three times with (1,1), then (2,2) or (2,1) depending on the flag, then (4,2). It adds the background, the content and a single-line TextPanel command bar with addComponent. It then creates a ChildrenUpdater, passes it to addChild and calls attach(this) on it. The layout switch does the same steps for variants 2, 3 and the default, using different layout indices: setOffset and setIcon on the background, applyLayout, then setText(settings.getText(n)), setAlignment(1, 0) and setPaddingRect with four layout entries on the command bar.

The problem is that these names describe the wrong operations. What goes into the command bar through setText is a font taken from the settings, so setFont with getFont is the honest call. The four layout values set the bar's bounds, and the (1, 0) pair is padding. On the Icon, the integer setter is a hand width, the style code is a hand style, and the field holding the image is the face image. The updater wiring is a two-way link: the container's navigator is set, and the updater's model points back at the screen. That matches how AboutScreen and ScrollList probably set up their ChildrenUpdater now. Since addChild now means adding a real child, the three addComponent calls become addChild.

I am keeping every argument, index and branch as it is. This is a rename for accuracy, not a change in behaviour. For each variant the layout array positions stay the same: 15/16, 105/106 and 66/67 for the background position, and 42–45, 132–135 and 93–96 for the command bar bounds. The font ids 0x2E, 136 and 97 and the hand styles 0x11, 0x6B and 0x44 also stay. I could add forwarding aliases on the widget classes so this file keeps compiling unchanged, but that would keep the misleading names alive, so I am updating the call sites.

In onTick, the branch on flags & 4 stays. When the bit is clear, update(tick) runs on content and background. When it is set, syncTime(tick) runs. After either branch the content's refreshIfNeeded runs and the background flushes if it is dirty, and the method still returns true. The comment above the branch has to name the new calls too. setActive keeps its public name, so its callers are unaffected, but internally it forwards to setUtcMode on both parts, because that is what the flag really controls. The time push after the entry lookup becomes setTimeZone(zone, tick) on both parts.

The subtle case is the paint override. The base container's overlay paint is now paint(Graphics, Rect), so I rename the override and its super call. If I got the signature wrong, the @Override annotation should turn the mistake into a compile error rather than silently dropping the arrows. The arrows must still be drawn before super.paint when layoutVariant is 3, using layout entries 137 and 138, so the children paint over them. The content's own applyLayout and refreshIfNeeded keep their names, and I should still confirm that InfoPanel did not change as well.

For tests, compiling against the renamed widget classes is the first check. After that I want behavioural checks. For each layout variant, the command bar should get the expected font id, padding and bounds. onTick should route to update or syncTime by bit 4 and always return true. In variant 3 the arrows should be painted before the children, and not at all in other variants. The background should get hand width 2 for slot 2 when the flag is true and 1 when it is false.